The VSS restore wizard decides whether to treat a backup as Exchange 2010 by comparing the Exchange version against a bare literal 2. This is repeated across several pages and its meaning is unclear. The check should read plainly as "older than Exchange 2010" without any change in behaviour.

In VSSRestorePage5 the Exchange version is compared to 2 in two places. The first decides whether `setE12RSGSelect` gets the user's restore-to-RSG choice or `false`. The second, in `actOnPrevious`, chooses between "VSSRestorePage3" and "VSSRestorePage3_2k10". VSSRestorePage2 uses the same comparison to pick its next page. Nothing ties these literals together or says that 2 means Exchange 2010, so a reader has to guess. If the encoding ever moves, someone has to find every copy by hand.

I'll use the named code `Codes.EXCHANGE_2K10` from `vrts.vxvm.util`, which Page2 also imports. Before swapping it in, I need to confirm it equals 2, because behaviour must stay the same: below 2 keeps the old page and RSG path, and 2 or above takes the 2k10 path. This file probably needs the import too. A test should check that versions 1 and 2 still route and set RSG as they do now.